In the rank book list, a recycled row can end up showing the wrong cover. This happens when the row's earlier book still has a cover download in flight and the new book has no cover. The late image lands on the new book, so it looks like it has someone else's cover. Rows for books without a cover should keep the default image.

In RankBookListAdapter's getView, a book with a cover URL goes through Picasso with img_book_none as placeholder and error image. A book with an empty cover just gets setImageResource(placeId) on holder.cover. The direct path never tells Picasso the ImageView has moved on. So if the recycled view was bound to a book whose cover is still loading, that request stays attached to holder.cover. When it finishes, it overwrites the fallback. The comment claiming empty URLs "skip Picasso" is also misleading, because Picasso still has a request pending on that view.

The fix is to call Picasso.with(context).cancelRequest(holder.cover) before setting the fallback, and to reword the comment. I could instead route empty URLs through Picasso with the placeholder. But cancelling keeps the existing direct path and doesn't depend on how Picasso treats empty paths. CategoryBookAdapter and MoreBookAdapter have the same branch and need the same cancel. A test should start an uncached cover load on a row and reuse the row for a book with no cover. It should let another row finish loading that same cover, then check that the reused row never ends up with a PicassoDrawable.